The EasyHttp request chains across the app, including the Alipay penalty call in PenaltyDialogCallback, are wrapped in redundant nested (PostRequest) casts. That makes them hard to read and maintain. Simplify them so each request reads as one plain chain, with identical behaviour.

Today the Alipay penalty branch builds a post to api/Wallet/DoAlipayPenalty, passes it through AppHelper.addHeader with a "Bearer " builder and the "Authorization" name, adds "id" from byOwner.penaltiesBean.getPayload().getId(), and executes with AlipayPenaltyCallBack. The cast of addHeader's result to PostRequest is probably needed, since that helper likely returns a more general request type. The outer cast around the params(...) call adds nothing if params on a PostRequest already hands back a PostRequest. I'll keep the inner cast and drop the outer one. The same pattern appears in the other listeners and activities, and ModePresenter has a single outer cast around its headers(...) chain, so I'll clean those up together.

This only changes how the code reads. The endpoint, header, parameter names and callback stay as they are. The existing null-dereference risk noted in the comment, where penaltiesBean or its payload is null, is still there. The best check is that everything compiles; if params ever returned a looser type, compilation would fail. A test of the request would pin down the URL, the "id" param and the Authorization header.